In the tour planner, deleting a stop from the long-press menu ("Löschen") leaves a dangling public-transport (ÖV) leg in the list. Dragging the stop away does not leave one. Both ways of deleting should clean up the transit leg the same way, so the route list stays consistent.

In the long-press dialog handler, choosing item 1 calls listAdapter.deleteItem(pos), notifies the adapter and re-checks the save button. Nothing drops the ÖV entries that belonged to the removed stop. The test pins this down. Activate transit between Oberstdorf and Sonthofen, delete row 2 via long press and option 1. The rows should then read "[A Oberstdorf, Deutschland, B]" with no ÖV left. The drag-away path probably already calls removeOepnvItems(). I'll reuse that helper right after deleteItem and before notifyDataSetChanged, so the adapter refreshes once on a clean list, rather than writing a second cleanup.

While here, the routing task's progress dialog is shown from a Runnable posted to the UI thread. If the task has already finished, the Runnable can still open a dialog that nothing dismisses. I'll make ON_PROGRESS volatile so the UI thread sees the worker's update. The Runnable will then return early when ON_PROGRESS is already false.